In a plain list that doesn't use a grid layout manager, the divider decoration still draws a divider below the very last item. Grids already leave their last row without one. Plain lists should behave the same way, so no stray line appears at the end of the list.

The draw loop skips dividers once a child's adapter position reaches itemCount minus mSpanCount. mSpanCount is set from the span count only when the layout manager is a GridLayoutManager. Otherwise it keeps its default of 0. With 0, the check compares against itemCount itself, and no valid adapter position ever reaches that. So a linear list gets a divider after its last item. The existing comment even says so.

I could add a separate last-item check for non-grid managers. Treating a plain list as a grid with one column is simpler and keeps a single condition, so I change the default to 1. Then only the last item matches, and I update the comment to match. Grids are untouched because they still overwrite the value with their span count. Any layout manager other than GridLayoutManager also falls back to 1 now, which is probably right for linear lists but is worth a look for other kinds. A test should check that a linear list of N items draws N−1 dividers and that a grid still omits dividers on its final row.